The gallery screen keeps its sound-effect player in a field named imageTimer. Nothing about it is a timer or tied to images, so readers of the activity and of the item-click listener are misled about what it does. The field should have a name that says it plays sounds. Behaviour must stay the same.

In onCreate, GalleryActivity builds a SoundEffectPlayer, calls loadSounds(3) on it and stores it in imageTimer. GalleryItemClickListener reaches through activity.imageTimer to call playSound(1) after it writes index_page and finishes the activity. The name looks left over from some earlier use and gives the wrong idea when reading the click path. I'll rename the field to soundPlayer. It is package-private and the listener reads it directly, so the listener and its header comment have to change in the same step. Any other uses across the project still need a search first.

While I'm here I'll inline the imageResource local into the GalleryAdapter constructor call, since it is used only once. I'll also rename the listener's View parameter from v to view. None of this should change runtime behaviour. Gallery setup, selection of pageNumber, sound loading and the click-time playSound(1) call should all stay as they are. A check should confirm that tapping an item still stores position + 1, closes the screen and plays sound 1.